The gallery screen is full of bare numbers and string literals. Request statuses are compared against 0, 3 and 4, result codes against 101, 301 and 302, the pager orientation is set with 1, and intent extras use hand-typed keys such as "contactId", "thumbUp" and "ballon". The meaning lives only in comments, and a typo or a renumbered code elsewhere fails silently. These values should be named and shared with the screens that produce or read them, as in the menu, registration, chat and profile screens. Behaviour must stay exactly the same.

Right now GalleryFragmentActivity decodes everything by literal value. updateScreen treats status 0 as success. handleGalleryError sets the "no more matches" text for 3 and the generic error text for 4. onActivityResult checks 302 after the location or config request, 301 after the match screen, and 101 for a deleted account. The executionResult and observer handling switches on 0 for starting and 2 for done, and compares resultStatus with 0 and 4. Intent extras are plain strings. The tutorial launch writes "thumbUp", "ballon", "thumbDown" and "menu", and the match flow writes and reads "contactId". The vertical pager is set with setOrientation(1).

None of this is wrong today. It only works as long as each literal agrees with a value chosen in another class, and the only link between them is a comment. If MatchWithEmotionActivity changes its chat result code, or TutorialActivity renames a key, the gallery keeps compiling and quietly stops reacting. The same numbers are repeated in MenuActivity, RegistrationActivity, ContactProfileActivity and ChatActivity, so I am cleaning these up together.

I want every value to come from the class that owns it. The three request outcomes go into a shared br.com.draroren.pics4date.model.Status holder with SUCCESS, NO_CONTENT and CONNECTION_ERROR, which every network activity imports. The starting and done phases use STATUS_STARTING and STATUS_DONE, which are probably already defined on the network base activity. Result codes come from their producers: MenuActivity.HOME, MatchWithEmotionActivity.RESULT_CHAT and EditAccountActivity.RESULT_DELETE_USER. Extra keys come from their readers: TutorialActivity.THUMB_UP, BALLON, THUMB_DOWN and MENU, and MatchWithEmotionActivity.CONTACT_ID. Orientation uses DirectionalViewPager.VERTICAL. I considered a single constants class for the whole app, but keeping each key next to the code that reads it means the sender and receiver cannot drift apart.

The main risk is changing a value while naming it. Each constant has to equal the literal it replaces: SUCCESS 0, NO_CONTENT 3, CONNECTION_ERROR 4, HOME 302, RESULT_CHAT 301, RESULT_DELETE_USER 101, VERTICAL 1, and STATUS_STARTING and STATUS_DONE 0 and 2. The "ballon" key keeps its spelling, because the tutorial reads that exact string. Where a constant does not exist yet on the owning activity, I add it there and switch that activity's own reads to it in the same pass, so both sides resolve to one definition. I also need to check that resultStatus is still assigned before the done phase is handled, since the logic depends on that order.

Comments that restate a number now repeat the code, so I reword the three that explain the branching in terms of the names. In the other screens I make the same substitutions. I also fix MenuActivity calling a getter-named method to register its listener, and replace the loader id and SDK level literals in RegistrationActivity. The remaining numbered comments in the gallery can stay for now.

A test should pin down each constant to its previous literal. It should also check that the tutorial intent built by the gallery carries the expected keys, and that a 101 result from the profile, passed back up through the menu, still sends the user to registration.